When a new journal entry's editor resumes, its prompt sheet is rebuilt only from whatever the prompt coordinator already holds. The stored personalized prompts, memories and goals are never reloaded. A fresh editor should offer the stored prompts as its past topics.

Today, the FormatAndExtractPayload branch of LaunchActionBlock calls notifyUpdated(state) on the prompt coordinator and returns at once. That rebuilds the sheet from the coordinator's current states. For a freshly created JournalViewModel those states have never been filled, so the past topics stay empty even though prompts are stored. The fix is to have the coordinator refresh before it notifies. RefreshEntriesCoroutine, run unforced, reloads past topics, memories and goals and finishes with notifyUpdated, so it covers what the old call did.

I run it inside coroutineScope and assign the result to done rather than returning immediately. That way the launch action suspends until the refresh completes, instead of firing and forgetting. Events raised during the refresh are forwarded through state.sendEvent. The non-forced flag should matter for the per-journal filter in DownloadCoroutine case 4: with the flag unset, that filter returns the list untouched without calling its predicate. The filter itself and JobContinuation case 13, which looks up each prompt's dominant journal entry, also need wiring. A test should create a fresh view model, launch FormatAndExtractPayload, idle the main looper, and assert that at least two stored prompts appear in getPastTopicsState.